In NativeBridge, the parameters of showNotice and dismissAd are both named `tag`. That name hides the class's own `tag` used for logging and does not say what the argument is, a URL for one and a market package name for the other. I want names that say what each method receives, with no change in behaviour.

Today showNotice logs its argument and posts a Runnable to the main handler that calls DeviceUtils.openUrl with the current activity and that argument. dismissAd does the same but calls DeviceUtils.launchMarket. In both, the parameter is named `tag`, while the logging call has to write NativeBridge.tag to reach the class field. So the code works, but the same name means two things, and a caller can't tell what value to pass. I'll rename the parameters from the consumer: showNotice takes a `url`, and dismissAd takes a `packageName`. I'll also rename the uses in the log line and in the Runnable.

I'm not renaming the methods themselves. Their names don't match what they do, but callers probably depend on them, and changing them would mean tracking down every caller. The parameters stay final, so the anonymous Runnable can still capture them. This is in step with giving the tryLaunch arguments in StringKeyHolder meaningful names. A test only needs to confirm that the same value still reaches openUrl and launchMarket.